Two authentication headers that differ in a meaningful way are treated as equal. Temporary-token headers serialise to an empty string, so any two of them match. The comparison also ignores case in Base64 credentials, where case matters. A header built from a token and scheme also drops its prefix. Equality should reflect the real credential.

isEquals compares the two toString() results with equalsIgnoreCase. The serialisation switch only emits the token for authtoken, oauthtoken, ticket and zapikey, and the secret for acpsecret. Everything else, including temptoken, falls to the default branch and returns EMPTY. So two temptoken headers with different tokens compare as equal. The comment above that default even lists temptoken as one of those schemes. Base64 is case-sensitive, so ignoring case can also merge distinct credentials. I add temptoken to the authtoken group so its token is appended, and I update the comment. Then I switch the comparison to equals, which is more direct than special-casing temptoken in isEquals. Separately, the factory that takes an authToken and scheme never sets domain, even though it receives authHeaderPrefix, so I assign domain from it.

Schemes still in the default branch, such as none, openid and saml, keep comparing as equal. That matches the comment. Whether anything relies on case-insensitive matching still needs a look. Tests should check that two temptoken headers with different tokens are not equal and that the same token is equal. They should also check that tokens differing only in case are unequal, and that the factory populates domain.